Two reader tests, the portrait and the landscape menu-search tests, each repeat the same six steps: start the reader, open the menu, type "final", submit the search and open the first result. The duplication makes the tests harder to read and to keep in step. The wanted outcome is one shared setup both tests use, with each test's checks unchanged.

Right now menuSearchFindsArticleByWordAndJumps and menuSearchInLandscapeZoomsToAHeadlineOnTheRightHandPage both call startReader and openMenu. Each then takes the tf_search TextView through panelView, sets its text to "final", fires onEditorAction with IME_ACTION_SEARCH and calls clickRow on rv_search with 1 and 0. Only what follows differs. The portrait test waits for current item 2 and checks "3 / 4". The landscape test, which runs under the "land" qualifier, waits for item 1 and inspects the spread. If the search term or the row position changes, both copies must change together, and they can drift apart.

I'll move the shared steps into a private helper in the test class and give it a short doc comment saying it searches for "final" and opens the single hit on page 3. That comment makes the page expectations in both tests easier to follow. A helper method fits better than a @Before setup, because the other tests in the class don't open the menu. Each test keeps its own waitUntil and assertions, so what the tests pin down stays the same. Only the repeated steps move into the helper.